The UI tests press buttons by calling performClick on views directly. A real user cannot press a view that is hidden, disabled or not clickable, but performClick works on such views anyway. A screen could therefore hide or grey out its submit button and the tests would still pass. Every press in the tests should behave like a real tap and fail loudly when no user could make it.

Across the test classes, including this registration-by-doctor flow, a press is a bare performClick. That includes the call entry on RegisterNoteActivity, the fourth row of the detail listView that opens the fee list, and form.submitButton inside the static submit helper. performClick runs the view's listener no matter what state the view is in. So these tests only prove that a listener exists. They do not prove that the control is shown and usable at that moment. The PayRegistrationTest case that checks detail.tagView visibility shows that state changes on these screens do matter.

There is already a Screens helper holding next, list, tapRow and texts. I will add a tap there that first asserts the view is shown, enabled and clickable, then clicks it. I will not patch each call site with its own assertions, because one place keeps the rule the same everywhere. Every performClick in the test classes has to switch over to it: this file, RegisterNoteTest, LabReportTest, PayRegistrationTest, ClinicPayTest and probably others. That covers views inside dialogs and LinearListView children too. List rows fetched with getChildAt may not carry the clickable flag the way a button does, so the clickable check needs a look against those rows. The failure message should name the view, so a broken screen is easy to spot. The existing flows should still pass unchanged. Tapping a hidden or disabled view should make the test fail.